The org info screen and the locations screen each fetch the current organization themselves, using the same callback boilerplate, null check and imports. Only the rows they build differ. Fetching the organization and then showing rows should live in one shared place. Each screen should state only which rows it shows, with behaviour unchanged.

Right now OrgInfoFragment.load() calls OrganizationManager.getOrganization(false, …, null) with an anonymous ApiServiceCallback<Organization>. It returns early when the organization is null and otherwise passes a list of title/detail pairs to showRows. LocationsFragment does exactly the same, except it maps organization.locations through CollectionUtilities.transform. Both extend ListScreenFragment, which already owns showRows and the list layout. That makes it the natural home for the organization fetch. I'll add a protected helper there that takes a Function<Organization, List<String[]>>, does the fetch and null check, and calls showRows with the function's result. Each fragment then passes only a lambda. Going through the base class avoids a separate utility that would need a reference back to the fragment anyway.

The behaviour has to stay identical. The cache flag stays false and the last argument stays null. The error argument is still ignored, and a null organization still shows nothing. getString inside the OrgInfo lambda still runs in the callback, so its timing doesn't change. Both fragments lose their fetch-related API imports, and the base class gains all of them except ApiServiceErrorInfo, which it already imports, plus java.util.function.Function. A test should check that a null organization leaves the list untouched and that a loaded one produces exactly the rows each screen built before.